The transform step in js.transformAndWrite moves the user's transform into the given context through rd0.V, a helper whose meaning is unclear. The transform should run in that context through the standard coroutine context switch, so its dispatching and cancellation behave the way DataStore callers expect.

Right now transformAndWrite reads the current cr with js.g(this, true), then hands the caller's context and an oh(transform, current, null, 4) block to rd0.V. It compares the result with current.b and the hash recorded in c before writing. I can't tell from the call site what rd0.V does. The surrounding code already uses kotlinx.coroutines.withContext directly for context switches, for example in the migration job and the crash log reader. So the cleanest fix is to call withContext(context, oh(...)) here too. That suspends until the transform finishes in the supplied context and returns its value, so the rest of the function sees the same newData as before. Nothing else in this function needs to change beyond the import.

I still need to check that oh's constructor probably yields a suspend CoroutineScope block that withContext accepts. I also need to check whether rd0.V has other callers before anyone drops it. A test should run a transform that records its coroutine context and confirm it matches the context passed in. It should also confirm that an unchanged result skips the write and that a changed result is written.